The profile update dialog still imports the API client from the old core network package, and it builds its OTP request maps with a TextHelpers helper that no longer matches the shared helper API. Other screens have already moved to the app's own network client. This dialog needs the same treatment so that it compiles against the current packages, while sending and verifying the OTP work exactly as before.

Right now the dialog takes ApiClient from core.network. It builds two request maps with TextHelpers.pairStringMap. One is for sendOtp, with countryCode and phone. The other is for verifyOtp, with otp and countryCode, and then it puts phone on that map. Related files are moving to app.network.ApiClient, so this dialog should too. The two-pair map helper is being renamed to stringMapOfTwo on TextHelpers, and I should confirm that name when I make the edit. The keys, the values read from the edit texts, the token argument and the callbacks all stay the same. This is only a rename and a repoint, not a change in behaviour.

In the verify branch the map will be declared as a raw HashMap, not HashMap<String, String>. I'll do that unless stringMapOfTwo's declared return type lets me keep the generic form. Either way, the later put of phone and the call to verifyOtp still need to compile, so I must check the verifyOtp parameter type. I also need to confirm that app.network.ApiClient exposes getApi() with sendOtp and verifyOtp and the same signatures. Any other code still using pairStringMap or core.network has to move as well. A test should pin down the exact keys and values of both maps, including phone on the verify request, and that both calls still send the token.